The material rule dialog test checks that a choice is added to common materials and that the error-report link works. It never checks that tapping the material's picture opens the image viewer. Extend the test so that a regression in the picture tap is caught.

The test opens DIYStuffActivity and picks from the third stuff category to get the rule dialog. It then checks that the stored record has stuff_id "102", brand "b1" and spec "c3", and finally taps tv_set_error to reach the error report. The img_stuff view in that same dialog is never exercised, so if its click handler broke, nothing would notice. I want to tap img_stuff and assert that ShadowDialog.getLatestDialog() is an ImageStuffDialog from lib_common's widget package.

I put the tap after the common-material checks and before the existing asked() call. That keeps the rest of the flow the same. It also means the image dialog is probably dismissed or ignored by the time the error link is tapped, though that still needs a look. Checking the dialog type, rather than an Intent, fits how the viewer is presumably shown. I rename the test so its name says it also covers the image.